Players have no way of knowing that something is waiting for them on the market. Pokémon or items that come back from the market, and money owed to them from sales, can sit there unnoticed. The client should be told how many returns are pending and whether money is owed, so it can show that, with or without a sound.

This network helper file already holds small server-to-client senders: sendSound, sendResultSound, and marketStatePayload for the config switches. Now there are two stores of pending returns. MarketState keeps Pokémon returns alongside the pending-balance ledger, and the new ItemMarketState keeps item returns, each keyed by player UUID. The client needs one summary of both. I'll add sendPendingReturns(player, server, silent). It adds up the sizes of the two pending-return lists, checks whether getPendingBalance is above zero, and sends a PendingReturnsPayload. Summing on the server keeps the payload small. Sending the full listings would be wasteful until the client opens a claim screen. I'm sending a boolean for the balance rather than the amount, because the client probably only needs to show a marker. The silent flag lets callers such as a login check skip the sound.

PendingReturnsPayload and its registration still need to be written. So do the call sites: probably on join, after a claim, and when a return is added. A test should check that the count covers both Pokémon and item returns, and that a zero balance reports false.